The notification channel setup still calls the project's own helper classes for null checks and for fetching the NotificationManager. The rest of the app uses the standard AndroidX and Kotlin runtime helpers for this. Switch the setup over so channel creation relies on the same libraries and behaves as before.

Today NotificationChannels runs its null checks through NullChecks, in a static block and on the context parameter, and fetches the NotificationManager through ContextServices.getSystemService. The channel-creation logic is correct. What's off is that it depends on these project-local helpers when ContextCompat and Kotlin's Intrinsics already cover the same ground, and the new Kotlin service code already uses ContextCompat. I'll replace the two imports and the three call sites: checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, checkNotNullParameter keeps its name, and the manager comes from ContextCompat.getSystemService.

Behaviour should stay the same. On SDK below 26, or when no NotificationManager is returned, the method still returns early. Otherwise it still hands the manager to ChannelFactory.prepareManager, and the "context" and "build(...)" messages stay as they are. I still need to check whether other callers use NullChecks or ContextServices before those classes can go. A test should confirm that a null context still throws, and that on API 26 and above the manager still reaches ChannelFactory.